The tag entities EventTag and EventHashTag expose fields named tagType and name, but these actually hold the database columns "sequence" and "tag". The names mislead readers and invite misuse. They should be renamed to match their columns everywhere they are used.

Today the DAOs write entity.tagType into the "sequence" column and entity.name into the "tag" column. The repository and sync code also assign an incrementing counter to tagType. So the field is a sort order, not a type. Here in ViewTag, toEventTag copies a value called tagType into eventTag.tagType, and the reverse conversion reads eventTag.name back into tag. Once the contract classes rename the fields to sequence and tag, these assignments stop compiling. So I am updating them to eventTag.sequence and eventTag.tag.

I am renaming the fields rather than adding accessor aliases. Aliases would leave the confusing names in place, and the DAOs already speak in column names. Behaviour should not change: the same values flow to the same columns, and the reverse conversion still keeps contentId. The local parameter in ViewTag still named tagType could use a look later. Call sites still need checking, including the builders, hash-tag DAO applyValues and any Parcelable code. A round-trip test from ViewTag to EventTag and back should pin down that the sequence and tag values survive.